The DI provider classes import Kodein's NoArgBindingDI under the alias j_2 and use that alias in their Function1 supertype and in the invoke parameter. Anyone reading a provider such as InsertTripDetailProvider has to look up what j_2 stands for. The providers should refer to the binding type by its real name so the signatures read plainly. Behaviour must not change.

Today InsertTripDetailProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It implements Function1<j_2<out Any>, InsertTripDetailToDatabaseAndAddToSyncQueue>, and invoke takes a j_2<out Any>. It resolves a TripRepository, then an OperationQueue, then the current-user dependency through provider.directDI.Instance, and casts each result. The alias adds no meaning, and the reason for the name is unclear. It only hides which Kodein type the lambda receives. I'll drop the "as j_2" and write NoArgBindingDI in both the supertype and the parameter.

The other providers in app.di3 use the same alias: GetRalleTra, ForgotPasswordUseCase, UpsertLocationTag, SignUp, MarkTripDetailsBatchAsReady, ObserveTags, RalleTraToVehicleMapper and probably more. I'll make the same change in each so the package stays consistent. The d_2 and r_2 stub imports are just as opaque, but they are a separate concern and I leave them alone. I also leave the token lookups, the resolution order and the casts unchanged. An import alias is resolved at compile time, so the compiled signatures stay the same. A clean build is the main check, and a grep should find no j_2 left. Any existing test that builds these providers against a DI container should still pass unchanged.